Many tests drain or advance the main looper by writing out the full Robolectric call on `Looper.getMainLooper()`. Changing how every test pumps the main thread currently means touching each call site. I want one shared way for the tests to pump the main thread, and the existing tests switched over to it.

Right now `SongDownloadTest` polls the download controller up to 3000 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then checks whether the item's status has moved past 0 and 2. The same call, or its `idleFor(Duration)` variant, is repeated in the `await` helpers, the `oneSecond` helper, `FromAppStart`, logout, permission and gift tests. Some of those sites spell out `android.os.Looper` inline. The duplication is the problem: any change to how the suite pumps the main thread has to be made everywhere.

I'll put a small `MainThread` class in the `com.dorvatia.love` test package with `idle()` and `idleFor(Duration)`. They probably just forward to the Robolectric shadow for now. Each call site then switches over, and unused `Looper` and `shadowOf` imports go, keeping `shadowOf` only where it is still used, for example on the application. The loop bounds and the status checks stay as they are. The existing tests are the check: they should pass unchanged, which shows the helper behaves exactly like the direct call.